The account deletion step screen in the account manager no longer builds against the current MVVM binding library and toast utilities. Its click commands (close, "no longer use", "merge account", "other reason", submit) are created from bare Kotlin lambdas the compiler cannot resolve. The error toast after a failed deletion check calls a toast method the project no longer seems to use. The screen should compile again and behave exactly as before.

Each command on AccountManagerStepViewModel is built as BindingCommand({ ... }) with a plain lambda. BindingCommand probably has more than one constructor taking a single functional interface, such as a no-argument action and a consumer. A bare Kotlin lambda then either matches more than one of them or none, so it won't compile. I'll wrap each lambda in an explicit BindingAction SAM conversion and import BindingAction from me.goldze.mvvmhabit.binding.command. That picks the no-argument overload, which fits closePage, selectNoLongerUse, selectMergeAccount, selectOtherReason and submitDeletion, none of which take the clicked value. Adding type arguments alone wouldn't settle which interface is meant. The same wrapping is going into other view models, so this keeps them consistent.

In the failure branch, the message from ApiErrorUtils.getErrorMessage(response) goes through ToastUtils.show. I'll switch it to ToastUtils.showInfo, the call the other view models are moving to, so the user still sees the server message. I still need to check that showInfo shows it the same way. The success branch that opens AccountManagerUnableDeleteFragment stays as it is. A check should confirm the file compiles, that each command calls its own handler, and that a failed response still shows the server's error text.